The animated chip counter for the hero, and likewise the enemy's, sometimes stops a few chips short of the real total. This happens after small gains such as touch-me coins worth 1 to 5 chips. The shown amount should always count all the way to the actual money, however small the change.

In the else branch, aniMoneyGap is divided by 5. It then gets bumped to a minimum step of 5 or -5, but only when the divided gap is already non-zero. With integer division, any remaining gap smaller than 5 in size becomes 0. Both checks then fail, so the step stays 0 and aniMoneyCur probably never reaches aniMoneyTarget. A coin worth 1 to 4 chips hits exactly this case. The enemy counter (aniMoneyEneGap, aniMoneyEneTarget, aniMoneyEneCur) has the same flaw.

I will decide the direction from target against current instead of from the already-truncated gap. Any non-zero difference then guarantees a step of at least 5 toward the target. When current equals target, neither branch fires. A forced step of 5 can be larger than the remaining difference, so I still need to confirm that the code applying the gap clamps to the target and does not overshoot. The test should wait until move effects finish and then check that aniMoneyCur equals GetHeroMoney exactly.